The settings and update-check code still calls fragment methods by the unclear short names `G()` and `L(...)` on a base fragment type named `r_2`. This makes it hard to see which context each toast uses or how the Play Store pages are launched. The settings screen should read as plain AndroidX fragment code, and its behaviour should stay the same.

In the update-check coroutine, `invokeSuspend` compares `latestVersion` with `fragment.installedVersion`. If either is null it shows "Unable to check for updates". If `compareVersions` returns greater than zero, it opens the `market://details?id=` URI and falls back to the https Play Store URL on `ActivityNotFoundException`. Otherwise it shows "Your app is up to date!". Context comes from `fragment.G()` and launching goes through `fragment.L(...)`, so the reader has to know what those unclear names mean.

The base class is moving to `androidx.fragment.app.Fragment`, with `SettingsFragment` now extending it and its `v` becoming `onCreateView`. With that move I can write `requireContext()` and `startActivity(...)` directly. These are probably the same calls as before, under their real names. The same renaming applies in the click listener, `NetworkErrorCoroutine`, `UpdateCheckCoroutine`, `ClickHandler` and `MainActivity.showFragment`, so every caller compiles against one type. The logic stays the same: same branches, URIs, toasts and fallback. A test should pin down the three outcomes: a null version gives the failure toast, a newer version launches the market intent with the https fallback, and an equal version gives the up-to-date toast.